When the aqua spell scroll is cast on an entity standing at a negative X or Z coordinate, the effect lands on the wrong block, one over toward the origin. The effect should hit the block the target actually stands in, whatever the sign of its coordinates.

Right now applyEffectToEntityEx turns the target's position fields (field_70165_t, field_70163_u, field_70161_v, which by their use here are probably x, y and z) into block coordinates with plain int casts, then passes them to applyEffectEx with a side of 0. An int cast truncates toward zero, so for any negative fractional coordinate the result is off by one. An entity at x = -0.5 sits in block -1, but the cast gives 0. The existing comment even records this behaviour. For positive coordinates truncation and flooring agree, which is probably why it went unnoticed.

The fix is to floor each coordinate before casting, using Math.floor on all three axes. That matches normal block-grid semantics and leaves positive positions unchanged. Y is rarely negative, but I'll floor it too for consistency. The comment should be updated to describe the floored mapping. A test should check that -0.5 maps to -1, that exact integers like -1.0 stay -1, and that positive values such as 2.7 still map to 2.